Many Robolectric activity tests borrow shared helpers such as idleUntil, sent and openClicks straight from ForgetPasswordActivityTest, so every other screen test depends on one unrelated test class. That coupling is fragile and confusing. The shared test plumbing should live in a neutral test utility that every screen test uses, with each test's behaviour unchanged.

Today PersonalInformationActivityTest statically imports idleUntil from ForgetPasswordActivityTest. Its @Before logIn calls ForgetPasswordActivityTest.openClicks(), and its private sent(path) wrapper delegates to ForgetPasswordActivityTest.sent(server, path). The same pattern repeats in NearbyShopActivityTest, RegisterActivityTest, LoginFirstActivityTest and others. A helper that every test needs should not sit inside one test class. If that class is ever renamed or deleted, or its helpers change for its own needs, the whole suite breaks. Moving the helpers into the existing testutil package, next to StandIn, makes the dependency explicit.

I'll point idleUntil at the utility class, call Screens.reopenClicks() in place of openClicks(), and keep the local sent wrapper delegating to Screens.sent(server, path). Calling it reopenClicks suggests it re-enables click handling before each test, which is probably what openClicks did. The behaviour must stay the same: the login setup and request counting should keep passing unchanged. ForgetPasswordActivityTest itself still needs checking, since it should probably use the shared class too.